The photo grid adapter shows wrong or stale pictures. When a row's view is recycled for a position that already had a request, no new download starts, so the view keeps the old picture. A late reply can also land in a view that now shows a different position. After new photo IDs are set, positions that were fetched for the old list are still treated as done. The default cell shown for an empty list should not try to fetch anything, and a reply that yields no bitmap should not crash the app.

Today getImage starts a request only when the position is at or past threadList's size, or when its entry is null, and it then appends the new thread with threadList.add. So the list index is not tied to the position at all: a request for position 5 made before position 2 ends up at index 0. The check also ignores which view is being filled. A recycled ViewHolder bound to a position that already has a thread gets no download and keeps showing whatever it showed before. The callback writes into whatever ViewHolder it captured, even after that holder has been rebound to another row. setData swaps photoIDs but leaves threadList untouched, so positions in the new list look already fetched. And parseBase64PictureResponse can probably return null, which the zero-size check would then dereference.

I'm tying each request to its position and to the view. threadList gets padded with nulls up to the position and the thread is stored with set(position, ...). The ViewHolder remembers the position it was last bound to, starting at -1. A request starts when the slot is empty or when the holder was bound to a different position, so a recycled view newly showing this row fetches again. The callback returns early if the holder's position no longer matches, so a late reply can't overwrite another row. I'd rather do this than drop the per-position guard altogether, because the guard still saves duplicate downloads when getView is called again for the same holder and position.

setData clears threadList, since a new list has fetched nothing. When downloadMode is not 2, meaning there is only the default cell, getImage hides the progress bar and returns without a request. The bitmap check also covers null, before the width and height are read. The cancelTasks comment has to change: interrupted threads still block a second request, but only while the holder still shows that position. A rebound holder will start a new one.

A test should bind one holder to position 0, then rebind it to position 1, and check that a second request starts. It should deliver the first reply late and check that the holder is left alone. It should call setData with a new list and check that position 0 is fetched again. It should check that an empty list starts no request, and that a reply parsing to null leaves the progress bar hidden and does not throw.